Several local variables across the codebase carry cryptic or placeholder names, such as `aname` for an action label, `tmpBody` for notification text, `strUrl`, and a bare `b` for a byte array. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the block list adapter, `actionLabel` maps the action code to a string resource. Code 0 gives SMS, 1 gives call, 2 gives SMS-and-call, and anything else gives no action. The result is held in a local called `aname`, and the caller in the view-binding path uses the same name. The name tells a reader little, so I'll call it `label` in both places. In the SMS and call block tasks I'll call `tmpBody` `noticeText`, since it is the text passed to `showNotification`. `strUrl` in the recommend manager becomes `url`. The byte-array parameter of `Utils.toHexString` becomes `bytes`.

These are all locals or parameters. Renaming them changes no signature or call site, and every use sits in the same method, so I only have to catch each reference within its scope. The same kind of rename is probably needed in other files too. Existing behaviour must stay the same, so no new test is needed. A test, if added, would check that each action code still maps to the same label.